The coupon dialog shown for a Q&A reply reads its title, subtitle, bonus and button text from the reply's bonus info. Those fields have been renamed to capitalized names (Title, Subtitle, Bonus, Button). The dialog should keep showing the same texts. The module needs to compile against the renamed bean again.

QaCouponDialog.setBonusInfo reads the lowercase properties title, subtitle, bonus and button on ReplyMasterListBean.BonusInfo. It puts them into tvTitle, tvContent and btnConfirm, and splits bonus on commas to fill the per-index views. The bean properties are probably now Title, Subtitle, Bonus and Button, likely so they match the server's JSON keys without annotations. If so, the old references stop compiling. The same rename runs through UserRewardLayerBean and ChatQuickNavBean in the other dialogs, so I keep the naming consistent here instead of adding lowercase alias getters on the bean.

The logic stays as it is. Null-safety is still carried by ?. on bonusInfo and Bonus. A null bonus still skips the split loop, and null texts still clear the views. A test should build a BonusInfo with "a,b" in Bonus and check that the title, content, button and indexed views show the expected strings. It should also check that a null bonusInfo leaves things empty without crashing. I still need to look for other users of the old BonusInfo names.